When MySQL storage is enabled and the database server closes the plugin's connection (idle timeout, restart, killed session), PIN commands like setting or checking a PIN stop working until the server is restarted. The plugin should recover on its own and keep storing PINs.

Right now connect() opens a connection only when isConnected() says there is none. That check probably only looks at whether con is set, so a connection the server has dropped still counts as connected. Nothing reconnects it. update() and query() go straight to con.createStatement() and fail with an SQLException. I want connect() to also treat the connection as gone when con.isValid(2) returns false, and I want update() and query() to call connect() first. That way every statement runs on a live connection. I prefer this to catching the failure and retrying, because retrying would mean handling it at every call site.

Because isValid throws SQLException, the try has to wrap the condition as well as the getConnection call. The test should start with MySQL enabled and KILL the plugin's session from a second connection. It should then check that "/pin set" followed by "/pin check" still reports the PIN.